The text setters on the license object (approver, approved date, expiration date and license number) sometimes leave a document with two copies of the same child element. When a license element already carries one of these children in a default namespace, calling the setter does not find it and appends a second child, while the matching getter keeps reading the original. Each getter and setter pair should address the same child, so that setting a value updates the existing element in place and the getter then returns the new value. The same consistency is expected across the other model classes.

In `LicenseImpl`, each of the four text getters (`getLicenseApproverText`, `getLicenseApprovedDateText`, `getExpirationDateOfLicenseText`, `getLicenseNumberText`) builds an expression such as `*[name()='LicenseApprover']` and passes it through `XPathBuilder.buildLocalPath` before selecting. The matching setters call `selectSingleNode` with a bare step like `LicenseApprover`. If nothing matches, they append a child; otherwise they update the first match. A bare step only matches an element with no namespace. If the child sits in a default namespace, the setter misses it, appends a duplicate, and from then on the getter and setter probably see different nodes.

The fix makes the setters match the same way the getters are meant to. The setters should look up `*[name()='X']`, so an unprefixed child in a default namespace is found and updated rather than duplicated. On the getter side, passing an already built `name()` predicate into `buildLocalPath` looks wrong. That helper probably expects a plain element name and builds the namespace-tolerant step itself, so the getters should hand it just `LicenseApprover` and so on. I still need to confirm what `buildLocalPath` produces for a bare name before relying on that. I prefer this to changing the setters to go through `buildLocalPath` too: it keeps the setters' existing `selectSingleNode` call and only fixes the expression they use. It is also the pattern the sibling classes are getting: `GroupRecipientImpl`, `RecipientInfoImpl`, `ContentItemImpl`, `MemberImpl`, `RightsMetaGroupImpl`, `ProcessRecordItemImpl`, `ProductImpl` and `AffiliationImpl` change the same way. The comment above `setLicenseApproverText` also has to say that the lookup now uses a `name()` predicate.

On edge cases, `name()` compares the qualified name. An element written with an explicit prefix, such as `ns:LicenseNumber`, still would not match in the setter. I am not claiming to cover that case. When several matching children exist, `selectSingleNode` still takes the first, so the update-first-or-append behaviour is unchanged.

For tests, I want a license element whose four children are declared under a default namespace. Calling each setter should leave exactly one child of that name, with the new text, and the matching getter should return that text. A second case starts with no such child: the setter should create exactly one, and a repeated call should not add another.